Two app-selection screens, light-zen and whitelist, disagree on how they identify apps. They use two overlapping utility objects to decide which user an app belongs to and whether two entries are the same app. They also read the per-type category list from different database accessors. As a result, clone apps and logged-in categorisation can behave differently from one screen to the other. I want one source of truth for app identity and user ownership, and the logged-in category lookup to read the stored per-type package list on both screens.

Today AddLightZenViewModel mixes helpers. It uses AppInfoUtils.getUserKey to work out the user for the installed-package check. It uses AppInfoUtils.isSameApp to test whether a bean is among the previously selected apps. Elsewhere it already relies on AppInfoUtil2. In the logged-in branch the comment says categories come from the stored per-type package list. The code, however, fetches it through AppDatabase.getDatabase(context!!).whiteAppDao(). WhiteAppViewModel has a matching problem and reads via appDao(). The two screens therefore do not agree on the lookup.

I am moving the app-identity logic into AppInfoUtil2 and pointing both view models at it. The first helper is getUserId: a clone resolves to its multi-app user, falling back to OplusMultiAppManager.MULTI_APP_USER_ID when the id is null, and any other app resolves to getCurrentUser2(). The other helpers are isSameAppInfo and isSameWhiteApp. Both compare package name and clone flag, and compare multiAppUserId only when DeviceUtils.isMultiAppEnabled(). getExtraAppList moves across too, so AppInfoUtil2 no longer calls back into AppInfoUtils. Once nothing imports AppInfoUtils it can probably be retired, but its remaining callers still need a look. I am also switching both category lookups to AppDatabase.getInstance(context).appTypeDao(). In this file the local is still named whiteAppDao, which is now misleading. I need to check that getInstance accepts the context here, since the `!!` goes away.

Tests should pin down the following. getUserId returns the default multi-app id for a clone with a null user id, and the current user for a non-clone. The same-app checks ignore the user id when multi-app is disabled. The logged-in categorisation reads from appTypeDao.